Several methods in the variable inferred-type analyzer assign a computed value to a local variable and then return that variable on the very next line. Examples are combinedType, type, type1 and result. The pattern also appears in the control-flow builder and the DFA condition analyzer. These temporaries carry no information and add noise. They also trigger the "redundant local variable" inspection. The goal is to return the computed expressions directly, so the code reads more simply and the inspection warnings go away. The inferred types and every other behavior must stay exactly the same.

Right now a number of methods follow the same shape. They compute something, bind it to a local, and immediately return that local. In this class it happens where a Result is built with createSingleDependency and stored as result, and in several places where PhpType.or combines two types into combinedType or type. It happens again where the stream reduction in getPassByRefType is held in type, and where negatedDfaStateProcessor.apply(phpType) is held in the oddly named type1. None of these locals is read twice. None has a useful name, a breakpoint purpose, or a nullability annotation that would justify keeping it. They exist only to be returned, so the IDE flags each one as a redundant local variable.

The need is purely about readability and a clean inspection report. Because each local is declared, assigned once and returned with nothing in between, inlining it cannot change evaluation order or side effects. The expression that computes the value runs at exactly the same point as before. This holds for the stream pipeline in getPassByRefType too: flatMap, map and reduce with an initial new PhpType() are untouched, and only the binding goes. In getCatchMatchingListCopy the ternary stays as written, just returned directly, with its continuation lines re-indented to line up under the return.

I could go further and restructure some of these methods. The early return of assignedByRefTypes next to the ambiguous branch is one candidate. Another is the !type.isEmpty() branch that combines with myTypeFromExplicitPassByRef. Doing that would mix behavioral risk into a cleanup. The conditions, such as the check on ambiguousType.get() and the emptiness check, carry meaning the surrounding comments describe, so I leave them exactly as they are. I only collapse the single-use locals. I also keep the explanatory comments in place, since they describe what the returned expression means rather than the variable. That applies to the note that the condition itself is removed so only inner operands are marked processed, and to the note about by-ref arguments contributing lazy signatures.

The same pattern sits in PhpDfaBaseStateConditionDFAnalyzer, where super.performDFA(condition, result) and merge(v1, v2, !conditionResult) are stored in state before being returned. It also sits in PhpControlFlowBuilder's getCatchMatchingListCopy. I fix those in the same pass so the inspection is quiet across the related DFA and type-inference code, not just one file. One edge case is worth a glance: the @NotNull contracts on these methods. The returned expressions are the same objects as before, so nullability is unchanged.

No new test is really needed, because behavior does not change. The existing type-inference and DFA tests are the safety net and should pass untouched. If I wanted to pin something down, it would be inferred types for variables passed by reference to functions, where the type is combined with the std-lib type. Another case would be variables assigned indirectly by reference in ambiguous DFA states. Those paths go through the PhpType.or returns I am inlining, so existing coverage there would confirm the cleanup is neutral.